Several lists in the app, including product grids on the home and topic pages, the gallery strip, promotion lists, order item lists and order tracking, can show empty or unbound rows. Their adapters receive the data-binding variable for each item layout as a hard-coded number. These generated ids get renumbered whenever a binding variable is added or renamed anywhere in the project, so the numbers silently go stale and items stop receiving their data. Every adapter should bind to the correct layout variable regardless of how the ids are renumbered, and a mismatch should fail the build rather than appear only at runtime.

Right now every MyMvvmAdapter and ListAdapter construction in BindingConfig passes a bare integer as its last argument. That integer is the variable id the adapter uses to push each item into the inflated binding. The values are 67 for item_gallery_home, 1 for item_product_detail_active, 15 for item_home_product, and 117 for item_order_product_img, item_order_product and item_order_track. The same pattern appears in the fragments, dialogs and view models that build adapters. Some of them carry comments like "117 is the generated data-binding variable id for the item layout", which shows the numbers were copied from the generated class at some point.

That is the root of the problem. The binding compiler assigns these ids across the whole module, so adding or renaming a variable in any layout can shift every number after it. When that happens, the adapter calls setVariable with an id the layout does not declare, or one that belongs to a different variable. The item then renders with no data. Nothing fails at compile time, and a runtime failure is unlikely too, because setVariable on an unknown id probably just returns false.

The fix is to pass the generated constants themselves: BR.galleryBean, BR.ActiveBean, BR.MongoDBSpuListModel and BR.viewModel here, plus BR.OrderTrackPackModel and BR.OrderDetailModel in the order details code. The tlz.com.app.ericdress.BR import goes in next to R. I could instead correct the numbers to today's values, but that only resets the clock until the next layout edit. I could also look the variable up by name at runtime, but that swaps a compile-time check for a string. Using the constants means a renamed or missing variable breaks the build, which is exactly the signal I want.

The catch is that each constant must match the variable name declared in its layout, including case. ActiveBean and MongoDBSpuListModel are capitalised, while galleryBean and viewModel are not. I still need to open each item layout and confirm the names: item_gallery_home, item_product_detail_active, item_product_dialog_active, item_home_product, item_main_product, item_order_product_img, item_order_product, item_order_track, item_orders and the two order-detail track layouts. Several different layouts currently share 117 or 15. That only worked if they all declare a variable with the same name, and I am mapping them to BR.viewModel and BR.MongoDBSpuListModel on that assumption. If one of them names its variable differently, I should use that layout's own constant rather than force a shared one.

Beyond BindingConfig, the same substitution has to happen everywhere an adapter is created with a literal id. That includes TopicModelPageAdapter, ProductActiveDialogFragment, AwaitingReviewFragment, OrderDetailsViewModel, HomePreSaleFragment, GridViewFragment and BrowsedFragment, and probably other screens I should search for by the MyMvvmAdapter and ListAdapter constructors. Comments that describe a hard-coded id, like the ones above the dialog and the awaiting-review adapter, will be misleading once the literals are gone and are worth rewording. The adapter constructors themselves keep their int parameter, so no signature changes are needed.

A useful test is an instrumented one that builds each of these adapters with a sample item, inflates a row, and checks that a bound view shows the item's data rather than its default. The gallery and order-track rows are easy examples. The guarantee I care about is that adding a new variable to an unrelated layout does not change the outcome. Compilation already enforces that the constants exist, so the test mainly guards the name-to-layout pairing.